Several test classes repeat the same code to measure and lay out a view 480 px wide at a chosen height. Many also repeat code to unwrap the RecyclerView inside a PowerfulRecyclerView. The copies are drifting apart, so this phone-sized layout step should live in one shared place that every test uses.

In this notes test, the list helper casts the notes_rcv_notes view to PowerfulRecyclerView and pulls out its RecyclerView. It then measures that list with EXACTLY specs of 480 by 4000 and lays it out at 0, 0, 480, 4000. LiveEventsTest, PreachesTest, BibleTest, Screens, StartAppTest, MembershipCardTest and DownloadListTest each carry their own copy of the measure and layout calls with different heights. DownloadListTest even has a private layout helper with 800 built in. I'll add two static helpers to AppTest, which all these tests extend or can reach. One is layout(view, height). The other is list(view, height), which accepts either a plain RecyclerView or a PowerfulRecyclerView and lays out the inner list.

Keeping the height as a parameter matters. The callers need 4000, 800, 150, 1600 and 2400, so a single fixed size would change what the tests see. The type check also lets BibleTest, whose lists are plain RecyclerViews, use the same entry point. Here the notes helper becomes a single call with 4000, the same height it uses today. The existing assertions on rows then cover the refactor, and no new test is needed.